When an advanced search is run and its form is rebuilt later, the filters the user entered are lost or fail to load. The form should keep those filters, and should still take a filter set passed in the bundle, or else the parameter's SQL filters, when there was no earlier search.

In the ADVANCED branch, the helper always sets pfStdFilters from data.getParcelable("com.evtato.android.FILTER_LIST"). When nothing comes back, it falls back to a fresh PFStdFilters seeded from the parameter's SQL. The comment assumes the bundle holds the saved filters. In the sibling helper, though, the search path builds pfStdFilters itself and then puts filterItemsList under that same key with putParcelableArrayList. So after a search the key holds a list of items, not a PFStdFilters, and reading it back probably gives the wrong object or fails. Either way it replaces the filters the search just built. This helper's search path still needs a look to confirm it does the same.

Renaming the key would also touch the request that reads the list, so I keep the key and simply prefer an existing pfStdFilters. The bundle is only read when pfStdFilters is null. I make the same change in both helpers and correct the comment where the items are stored. A test should cover three cases. A rebuild after a search keeps the searched filters. A first load with a PFStdFilters in the bundle uses it. A first load with nothing falls back to the SQL filters.